When the HTTP reporting whitelist lists only later stages for a host, such as response_body, and not the call start, the durations reported for those stages come out wrong. They should always be measured from the moment the call started, whether or not that start stage is itself reported. Otherwise the timing data sent to analytics is misleading.

HttpEventListener appears to record the call-start timestamp only when the call stage passes the whitelist check in its reportList. Each later stage computes its duration against that timestamp. When the host's ReportUrl entry names only "response_body", the start is probably never stored. The duration then comes from a zero or stale base and can exceed the real call time by a wide margin. I want the start time captured in callStart unconditionally and the whitelist applied only when deciding whether to emit an event. I prefer this to letting each stage fall back to its own start. A fallback would quietly change what "duration" means for every stage, and the comment describes the call start as the base of each duration.

The test builds an OkHttpClient with a listener whose reportList has a single ReportUrl for 127.0.0.1 listing only "response_body". It reads elapsedRealtime before calling AppServerStandIn's "api/roles" and drains the body. It then takes the last event whose http_event is "response_body". It asserts that the event's duration (a Long) is no larger than the time since that reading. That bound fails if the base is missing, and it does not depend on timings being exact. Other stages that subtract from the same base probably need the same check.